When a user taps the option to install the crypto app from the install dialog and the device has no app that can open market links (for example, no Play Store), the app crashes. That case should do nothing quietly instead of crashing.

In the install dialog's positive-button handling, InstallCryptoMarketsDialogFragment builds a "market://details?id=com.sollaro.android.crypto" URI, wraps it in an ACTION_VIEW Intent and passes it straight to getActivity().startActivity. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it, since there is nothing to open. I could check resolveActivity on the package manager first, but catching the exception also covers the case where the resolver and launch disagree. Falling back to a web URL is possible, but it changes behavior, so I'm leaving it out. The import has to be added. A test should launch the dialog on a device or emulator with no market handler, tap the button, and confirm there is no crash.